The screen-measurement helpers (status-bar height, system UI height, action-bar height, system height) sit in the general view utility class, ViewUtils. That makes them hard to find and mixes them with unrelated view helpers. They should be grouped in a dedicated screen-metrics utility, and every caller should use it, with no change in layout behaviour.

In this presenter, from KitKat onward and only when mActionRootContainer is non-null, the action bar's height is set to the system UI height. Its top padding is set to the status-bar height. Both values come from ViewUtils.getSystemUIHeightCompat and ViewUtils.getStatusBarHeight. The status-bar height lookup also appears in the public event create fragment, the NorroTia calendar and home fragments, both DailyCalendarDialogFragment variants, the other CalendarActionBarPresenter and the global menu profile presenter. These are screen-metric queries, not view manipulation, so they belong in ScreenUtils.

I am moving the methods rather than keeping thin delegating wrappers in ViewUtils. That way no call site keeps pointing at the old location. The method names and signatures stay the same, so each caller only needs its import and its class qualifier switched. The version guard, the null check and the height and padding arithmetic are untouched. I still need to check that nothing else in the project references the moved methods through ViewUtils. Because behaviour should not change, a test only needs to show that ScreenUtils returns the same status-bar and system UI heights as before. The project compiling is the main guard against a missed caller.